In the lock-screen app, tapping a commenter in a live comment row only writes a "live_profile_open" log line. Nothing opens. The tap should take the user to the host's profile page, the same way the common module's profile navigator already does elsewhere. That way the comment rows behave the same wherever they appear.

Today `CoreComponent.profileNavigation()` just hands back whatever `CoreDependencies.profileNavigation()` supplies. In the lock-screen app, `Injector` fills that in with an object whose `openProfile()` only calls `Log.i(TRACKER_TAG, "live_profile_open")`. Its comment says this app has no profile screen of its own. So a commenter tap here goes nowhere, even though the common module already has a navigator with `navigateToProfile()`.

Instead of writing a second real implementation inside `Injector`, I'll have `CoreComponent` build the `ProfileNavigation` itself. It will delegate `openProfile()` to `CommonComponentHolder.holder.get().profileNavigation().navigateToProfile()`. Then the method can come off `CoreDependencies` altogether, and the logging override and its import go from `Injector`. Any other `CoreDependencies` implementations probably need the same override removed, which is still worth a look. One edge case: the common component must be initialised before the first tap, or `holder.get()` may fail. A test should check that calling `openProfile()` reaches the common navigator's `navigateToProfile()` and no longer just logs.